Callers of the shared native ad placement have to reach through `MyNativePlacement.instance` every time, and the DIY resources store is accessed the same way. The ad placement has only one copy anyway. Callers should reach it directly by its own name, so call sites are shorter and consistent across fragments and listeners.

Right now MyDiyFragment fetches `MyNativePlacement.instance` in two places. One is the empty layout's add-native-ad callback, which checks `isLoaded()` and then calls `attachTo`. The other is `addNativeAd`, which registers a `NativeAdIdListener`. The same `.instance` hop shows up in AdLoadCallback, NativeAdIdListener, WallpaperLikedFragment and PublishedFragment, and PublishedFragment also goes through `DiyResources.instance`. The placement is a single shared holder, so I plan to declare it as a Kotlin object and drop the accessor, rather than keeping the companion `instance` next to it. That way nobody can keep using the old path by mistake.

Once `instance` is gone, every caller has to be updated or the build breaks. That includes the other files I'll touch alongside this one, probably more, and the `run`/`apply` scopes. Behaviour should stay the same, since listeners and state still live on the one object. A test should confirm that a listener added from one fragment still receives load results, and that an ad ready before the empty page appears is attached to the given container.